Several methods in the hex string helpers, and in classes that use them such as UBytes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, keeping behaviour exactly the same.

Right now a few methods in HexStringUtils store their final value in a local called ret and then return it. Examples are the overload that cleans a hex string and then calls plainHexStringToByteArr, the formatter that builds a StringBuilder and returns its toString, and uint8ToSimpleHexString, which wraps the char array from uintToHexString in a new String. UBytes.arrToString does the same around ubyteArrToHexString. None of these locals is read anywhere else or given a name that explains anything. They are just the pattern that static analysers report as an immediately returned local.

The fix is to return the expression itself in each place. Evaluation order and exceptions stay the same, so the IllegalArgumentException from the parsing path still propagates. I keep auxChars in uint8ToSimpleHexString because it is a separate step. Other files with the same pattern probably need the same treatment. Existing round-trip tests on these conversions should keep passing unchanged, and no new test is needed.